The estimator that fits a line for its owning multi-estimator still writes its results into the owner's old field names: mean, deviation, peer count, last-seen time, weight, active estimator and rate. The owner's state now goes by different names, so this no longer matches. The fitted base, spread, time offset, count and current-estimator pointer must land in the fields the owner actually reads, with no change in the numbers.

At the end of a fit, the method scales the sums by one over the owner's total weight. It stores a non-negative integer intercept as the owner's mean. It then derives a spread from the residual "tilt". With fewer than two peers the spread is the mean divided by peers+1. With a non-positive tilt it is zero. Otherwise it is the integer square root of tilt·peers·ratio/(peers−1). Finally it records lastSeen, weight and itself as the active estimator. The snapshot array's last element is time times the owner's rate. The owner now exposes these as baseValue, stepValue, sampleCount, offsetValue, counter, current and scaleNumerator. Its own code already reads scaleNumerator, sampleCount and current, and resets offsetValue and counter in skipTo.

So I rename the accesses one for one and keep every formula and branch as it is. I have to map each field by meaning, not by whatever still compiles. The owner still assigns a field called weight, so writing weight there would probably build and then quietly feed the wrong slot. The value belongs in counter. The calls the owner makes on this class now use names like applyTo, setLastSeen, merge, add, snapshot and normalizeRates, and those need checking against this file. A test should pin down all three spread branches (fewer than two samples, tilt of zero or less, normal case). It should also check that the intercept is clamped at zero and that the seventh snapshot entry equals time times scaleNumerator.